Tidy up redundant integer casts in ScrollFpsMonitor's frame-counting and histogram-bucketing code. Values that are already ints are cast to int again, which clutters the arithmetic and hides which casts actually truncate. Behaviour must stay exactly the same.

In frameCountOf, frameDuration is an int and the divisor is already cast to int by (int)(frameDurationNano * 100). So the division is integer division and yields an int, and the outer (int) does nothing. In the histogram code, droppedFrames is probably an int too, perhaps the result of frameCountOf, so casting it before Math.min is also a no-op. I still need to check its declaration. If it were a long or float, dropping the cast would not compile or would change the result. The inner cast on the nanosecond product is the one that matters: the comment says the interval is truncated before dividing. That cast stays.

The results should be identical. The clamp Math.max(Math.min(..., histogramSize - 1), 0) still keeps the index in range. Existing tests on frame counts and histogram buckets should pass unchanged. A useful pin is an exact multiple of the interval next to a value just below it, to confirm truncation still works.